The menu dashboard adapter refers to a list type and a view-setup helper through unclear short names (j0_2, ia.a_2.f). This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. It should use the readable Realm list type and the shared view helper, like the other adapters.

Today Menu_Dashboard_Adapter takes its data as j0_2<App_Menu>. In the ViewHolder's init block it calls ia.a_2.f(itemView) before finding button_menu_item and attaching the focus-animation listener. The sibling adapters (episodes, movie categories, VOD categories) are being switched to ViewHelper.setup in their holders, and the movie categories one also to RealmResults. If this Kotlin adapter keeps the old names, it is the odd one out. It probably also stops compiling once those names go away.

I'll change the constructor's data type to io.realm.RealmList<App_Menu> and call ViewHelper.setup(itemView) in the holder. The init order stays the same: setup first, then the button lookup and focus listener. Whoever builds this adapter has to pass a RealmList, so that call site probably needs a look. A test should build the menu hub from a Realm with an App_Menu entry, lay out the list, and check that the item count and button binding still come through.